The plugin restores lobby players in two places: when the game is stopped, and when the lobby timer runs out without starting a game. Each place has its own copy of the same loop. It teleports each online lobby player back to their saved location, restores their saved inventory, and clears the saved config entries. Because the copies are identical, any fix made to one can easily be missed in the other. I want this restore behaviour to live in one place, so both paths stay consistent and behave exactly as they do today.

Right now the stop routine and the lobby-countdown branch each run the same loop over lobbyPlayers. For each name, the loop looks up the Player with Bukkit.getPlayer and skips the name if it returns null. Otherwise it teleports the player to cp.getLocation("PlayerLoc." + p.getName()), sets the inventory contents from isds.getInventory(p), and then calls clearConfInv and clearConfLoc. The two copies match word for word, so there is no behavioural reason for them to be separate. It is simply duplication waiting to drift.

I'll pull the loop into a public method, giveBackLobbyPlayers, next to clearConfLoc, and call it from both sites. I'm keeping the body exactly as it is, null check included, so offline players are still skipped and their saved config stays in place just as before. Clearing lobbyPlayers, resetting lobbyInProgress and sending the broadcast stay at the call site in the countdown branch. The helper only restores players and does not change lobby state. That way the order of operations stays the same: players are restored before the list is cleared. The stop routine's surrounding code, including its separate handling of other players and its NPC cleanup, stays untouched.

A test should cover two things. Stopping the game and letting the lobby expire should both teleport online lobby players back and restore their inventories. And a lobby player who is offline at that moment should be skipped without error.